Two flow-extract history event types show the wrong labels. The deep-rekey event appears as "Decrypt Flow Extracts", so it cannot be told apart from a real decrypt. The deep-rekey request event lacks the "Request" suffix that its encrypt and decrypt siblings carry. Each event should show its own accurate, consistent name.

In HistoricalEventType, the flow-extract group pairs each operation with a request variant. ENCRYPT_FLOW_EXTRACTS and DECRYPT_FLOW_EXTRACTS have matching labels. DEEP_REKEY_FLOW_EXTRACTS (232), though, has the string "Decrypt Flow Extracts", a duplicate of 231's label and probably a copy-paste slip. DEEP_REKEY_FLOW_EXTRACTS_REQUEST (235) reads "Deep-Rekey Flow Extracts", which is really the text the non-request event should have. Anyone reading history entries by display name sees a decrypt where a deep rekey happened, and cannot tell the deep-rekey request from the operation itself.

The fix is to change only the two display strings. Event 232 becomes "Deep-Rekey Flow Extracts", and 235 becomes "Deep-Rekey Flow Extracts Request", matching the "... Request" pattern at 233 and 234. The numeric ids and ActionType stay as they are, because persisted history records probably key on the id. I still need to check whether any code or stored data matches on the display string, for example lookups by name or localized resources. A test should assert that the display names within this group are unique and that each request variant's name equals its base name plus " Request".